Comments in the snackbar task classes, ItemTask and CallbackTask, end with a parenthetical tag, "(r23, player2)". It means nothing to a reader of the code. The explanation around it should stand on its own, so the comments stay clear and easy to maintain.

In both ItemTask and CallbackTask, the code calls state.showSnackbar with a CustomSnackbarVisuals. If the result is SnackbarResult.ActionPerformed, it invokes onAction itself. The comments explain why: as in SettingsTask, the plain Snackbar's action button only ends showSnackbar. In CallbackTask the comment also says that only the first action (Configure) is drawn, not Turn off. That reasoning is useful. The trailing "(r23, player2)" adds nothing a maintainer can act on and reads like a leftover internal label.

I am only removing that parenthetical and leaving the rest of each sentence as it is. Behaviour does not change: the result check and the onAction call stay exactly as they are. SettingsTask's comment probably carries the same tag, and I should check it and any sibling task comments so they stay consistent. Nothing here needs a test, because only comment text changes.